The member injectors, including the one for CallInfoActivity, refer to the contact repository, the members-injector interface and the provider type by opaque short names such as MyRepository, o8.MembersInjector and w8.Provider. Readers cannot see which library or which contact service class is meant. The injectors should name the real types: the contacts repository from the contacts API package, Dagger's MembersInjector, and the standard javax.inject Provider. Injection behaviour must not change.

CallInfoActivity_MembersInjector holds two providers, one for DatabaseViewModel and one for the repository. It implements MembersInjector<CallInfoActivity> and has static injectors that write databaseViewModel and repo straight onto the activity. The repository, injector and provider types it uses come from n7, o8 and w8, packages whose meaning is unclear. The same repository type is being moved to api.contacts.ContactRepository in the CallerIdOverlayService injector and in MyRepository_Factory, which will build it from a ContactApi. That means this injector has to switch too. Otherwise create and injectRepo would expect a type the graph no longer supplies. I am changing only the imports and the type parameters on repoProvider, the private constructor, create and injectRepo. The field assignments stay as they are, so repo and databaseViewModel still have to be non-private and reachable from the injector's package.

I use javax.inject.Provider here, matching the overlay service injector, even though the settings activity injectors move to dagger.internal.Provider. Both are Dagger-compatible provider types, and the typed generic signature here lines up with the javax form the repository factory is moving to. The repo field on CallInfoActivity probably has to be retyped to ContactRepository as well, and that still needs a look. A test should build the injector from two providers, inject an activity, and check that both fields receive the provided instances.